When Unity invokes the chat system's entry points, `initChatSystem` and `callNative`, it does so from its own thread, not the Android UI thread. Both entry points build or touch views, so calling them off the main thread risks crashes or undefined UI behaviour. Both entry points should work correctly no matter which thread Unity calls them from, with the view work always running on the UI thread.

Right now `initChatSystem(Activity, width, height, top, bottom)` logs the version and sizes and goes straight into computing layout and creating views. `callNative(String msg)` decodes the message with `Uri.decode`, parses it as a `JSONObject` and dispatches on it, touching views along the way. Neither method checks which thread it is on. Unity's bridge calls come from a Unity thread, so the view work runs off the main looper, and Android does not allow that.

The fix I'm going with is a guard at the top of each method. If `Looper.myLooper()` is not `Looper.getMainLooper()`, I post a Runnable via `runOnUiThread` that calls the same method again with the same arguments, then return. Re-entering the same method keeps all the logic in one place, and when the method is already on the main thread it runs straight through, so UI-thread callers see no change. `initChatSystem` has an activity passed in, so it posts through that. `callNative` has no activity argument, so it relies on `Constant.activity`. I still need to check that this field is set before the first `callNative` arrives. A call made before `initChatSystem` runs would probably hit a null field.

One side effect is that both calls now return before their work is done. Callers that expect the work to be finished synchronously need a look. Messages posted from the same thread still run in the order they were sent.

A test should call each method from a background thread and assert that the view work happens on the main looper. It should also call from the main thread and confirm the method runs immediately without posting.